Text on the provider settings screen and several other screens takes its styles from two separate holders. Some code reads them from TextStyles and some from Typography, even though both describe the same headline, title and body styles. That split makes it unclear which holder is authoritative. It also makes a theme change easy to apply in one place and miss in the other. I want every screen to read its text styles from the one Typography source, so the app has a single place that defines type. The rendered text should look exactly the same as today.

In this screen, four pieces of text take their style from TextStyles.headlineMedium. The first is the provider_custom_help text, which shows when showCustomHelp is false. The second is the pv_insecure_typed notice, which shows when the validation pair's first element differs from addressKind. The third is the pv_key_dropped notice, which shows when keySavedState is true. The fourth is the provider_models_help body, whose style is held in a local named bodyStyle of type TextStyle2. Other screens mix in the same way. Elsewhere a local declared as type Typography is even filled from TextStyles.headlineMedium. So the style values already pass between the two names, and the only real problem is that there are two names for one set of styles.

My plan is to point each of these uses at Typography.headlineMedium and leave everything else as it is. The colour arguments stay the same: surfaceGray, surfaceLight and surfaceBlueGray. The trailing integer arguments, the spacers and the replace-group keys also stay the same, so composition structure and slot layout do not change. I could add a forwarding alias, or keep TextStyles as the canonical holder and move callers toward it. Either would leave two names alive, though, and the type Typography is already what some callers use for these values. Swapping the references in place is the smallest change that gives a single source.

The one spot that needs care is bodyStyle. It is declared as TextStyle2, while other call sites hold the same kind of field as Typography or TextStyleSpec. Those type names are unclear to me, so I need to confirm that Typography.headlineMedium is assignable to TextStyle2 here. Only then is the local's type right. If it is not, I either change the declared type or inline the field.

The other screens need the same swap for headlineMedium, displaySmall, titleLarge and bodyMedium. After that I should search the project for any remaining reads of TextStyles. If none are left, the old holder can probably go, but that needs a check first. A test, most likely a screenshot or semantics check, should pin down that the custom help text, the insecure-address notice, the dropped-key notice and the models help text keep the same font size, weight and colour under each of their conditions.